The system message fragment and the "my messages" activity both keep the loaded messages in a field called mOrderList. The activity's loader method is called getOrderList. These names suggest order data, but both screens hold a paged list of system messages. Anyone reading the refresh, resume, load-more or click handling has to keep translating "order" into "message", and may wrongly assume these screens share code or data with the order screens. The names should describe what the data is, with no change to how either screen behaves.

Today SystemMessageFragment keeps a List of MessagessBean.MessagesBean in mOrderList. It creates the list once and clears it on pull-to-refresh, in onResume and when the broadcast receiver fires. It appends each successful response to it, and checks its size to decide whether load-more moves mPage forward. The same list goes into the HomeMessageAdapter constructor. The item click handler reads entries from it by layout position to get the id, content, created_at and is_readed. MyMessageActivity follows the same pattern with its own mOrderList and a private getOrderList method that builds the presenter. The name is misleading on both screens, and the comments already explain the list's behaviour in terms of messages.

The fix is a pure rename. In the fragment, mOrderList becomes mMessageList. In the activity, the field becomes mMessageList and getOrderList becomes getMessageList. I am renaming rather than adding a second, better-named reference. Two names for one list would invite exactly the bug the comments warn about: the adapter is built around the list instance itself, so the list must only be mutated in place and never reassigned. With a single field under a single name, that stays obvious.

rvOrder has the same problem, but I am leaving it alone for now. It is a view field tied to layout ids, and renaming it goes beyond the data naming this task is about. The layout ids and the HomeMessageAdapter name also stay as they are.

Every use has to change together, or the build breaks. That covers the fragment's initialisation, the refresh and load-more listeners, the receiver's onReceive, onResume, the success callback's addAll, the adapter construction, every get(vh.getLayoutPosition()) call in the click listener, and the empty-list toast check. Comments that mention the field by name need updating too, such as the note that the layout position indexes the list and the activity's notes about clearing before page 1 and never reassigning. In the activity, the only call to getOrderList is in onResume. Since the method is private, nothing outside the class can depend on its name.

Behaviour must stay exactly as it is, including the quirks. Load-more with an empty list still requests the current page again. The receiver still calls finishRefresh right after starting the request. onResume still builds a fresh presenter. The adapter and touch listener are still set up only when mAdapter is null. A rename cannot change any of this, and I should not slip fixes in under a naming change.

For testing, the project compiling is the main guarantee. After that, it is worth confirming manually or with instrumentation that both screens behave as before. A pull-to-refresh should show page 1 with no duplicates. Load-more should append the next page. Tapping an unread message should mark it read before opening the detail, and a read message should open directly. An empty success response should still show the no-messages toast. I should also search the project for any remaining mOrderList or getOrderList references in these two classes, and probably check whether the same naming shows up in other message screens.